The click gating for the upload task is meant to apply only while today's top task has type 1 and an unclaimed reward. The field that holds today's top task is being renamed to `topTodayTask`, so this condition has to refer to the new name. Otherwise it stops compiling, or it reads stale state and gates clicks wrongly.

Right now the click handler checks `taskTopTodayEntity` for being non-null, having type 1 and `getReward` false. Only then does it count today's upload clicks, using `sp_key_task_upload_time` and the formatted current day compared against `uploadSubmitTime`. In every other case it opens the detail page directly. The holder of today's top task is being renamed to `topTodayTask`, probably together with changes elsewhere in this fragment and in code that fills it. So this check has to read the renamed field. Leaving an alias or keeping both names would let one of them go stale.

The logic of the condition stays the same. The null guard, the type == 1 test and the negated reward flag all carry over unchanged. I still need to confirm that every assignment of the old field now sets `topTodayTask`. If one does not, the field stays null and gating is silently skipped. A test should cover both cases: with a type-1 entity whose reward is unclaimed, clicks are counted; with a null entity or a claimed reward, the detail page opens.